The answer sheet screen decides whether a topic was answered wrongly by comparing the result of CheckUserAnswer against a bare `1`. Nothing says what that `1` means, so the rule is easy to misread or to break when the result values change. The wrong-answer checks should read by name, and what counts as wrong or correct should stay the same.

In the answer sheet activity, two places compare `optData.CheckUserAnswer() == 1`. One counts wrong answers in the summary tally. The other paints an answered button orange when `bShowAnswerWrong` is on. Any other result falls through to green. The comments even have to explain that "checks as 1" means wrong. The adapter and the pop-up window use the same bare `1`, and I am naming those checks in the same pass. I will compare against a named wrong-answer constant on TopicOptData with the value 1, so each place still treats exactly the same results as wrong.

Other call sites that still compare CheckUserAnswer with raw numbers need a look, so the meaning does not split. A test should pin that a wrong answer still adds to `nWrongCount` and still turns the button orange. Unanswered topics, whether null or an empty strUserAnswer, should still be skipped.